On the SSO login screen, tapping the login button shows the error subtitle straight away, before the input is checked or any request is made, and even when offline. The subtitle should be cleared on each tap and appear only once a login attempt has actually failed, so users aren't told something went wrong when nothing has.

The click handler calls presenter.view.navigateBack() before the connectivity check. In this activity, navigateBack() recolours the email and password fields with refreshColors() and then calls show() on ssoLoginErrorSubtitle, so every tap shows the error text. Meanwhile showSplash() clears both field errors with showError(null) and hides the subtitle. The method names are unclear for what they do here, but the two hooks have their subtitle behaviour backwards. The smallest fix is to swap the visibility calls. navigateBack() becomes the reset step, recolouring the fields and hiding the subtitle, and showSplash() becomes the failure step that shows it. I'll update the click-handler comment and the showSplash KDoc to match. I'm keeping the showError(null) calls, so the KDoc wording about marking the fields in error needs another look.

The presenter, and anything else that calls showSplash() or navigateBack() on this view, probably relies on the old meaning. Those callers need checking so that showSplash() is reached only on the failure path. A test should confirm that a tap, whether online or offline, leaves the subtitle hidden, and that a failed login makes it visible.